When the package list fails to load, the screen stays on the loading view with nothing shown. This happens when the server returns an unexpected status or an item is missing a required field. Users should get an error message, the loading indicator should go away, and any packages already parsed should appear.

In the response handler of PackageListActivity, the list is parsed item by item into CJKTPackage objects. Each required field is read with getString or getInt, which throws JSONException on a missing key. That exception lands in a catch that only prints the stack trace. It skips the refresh and the loading cleanup that come after the loop. The status check also only handles success and the relogin case. Any other result falls through without hiding getLoadingLayout or calling hideLoadWindow, so the spinner never clears.

I'll add an else branch that shows a "加载失败，请重试" toast and hides both loading views. The catch block gets the same toast and cleanup. It also calls notifyDataSetChanged on the adapter, so the packages added before the bad item are displayed rather than thrown away. Showing the partial list seems better than discarding it, since the items already parsed are valid. The comment on the fields needs updating to describe this behaviour. A test should feed a list whose third item lacks "img". It should check that the first two items are shown, that the loading views are hidden, and that the toast appears. A second test should use an unknown status and expect the toast and cleared loading views.